The Dagger factory for the video result detail screen's prompt feed handler, like its sibling factories, is written against types named `c`, `e` and `b`. It implements `c<ResultsPrompFeedHandler>`, holds `b<...>` fields and returns through `e.e(...)`. Nobody reading it can tell what these are without looking them up. Even its own doc comment has to say the result "passes through e.e". I want these factories expressed in the standard, recognizable Dagger and javax.inject vocabulary. They should read, review and link against the real injection runtime, and keep exactly the same behavior.

Today `VideoResultDetailModule_ProvidesUserPromptRemoverFactory` implements `c<ResultsPrompFeedHandler>`, imported from `dagger.internal`. It stores three dependencies as `b<UserConfirmationPromptManager>`, `b<FeedbackPromptManager>` and `b<RemovableUserPromptFeed>`, with `b` imported from `javax.inject`. The constructor and the static `create` take the module plus those three `b` values. The static `providesUserPromptRemover` calls `module.providesUserPromptRemover(...)` and wraps the result in `e.e(...)`. These names are unclear. By their role they are the factory interface, the provider interface and the non-null check for `@Provides` results. The Dagger runtime and JSR-330 expose those as `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`.

I want to rename in place rather than add any layer. I could keep the short names and just document them, or write thin adapter types that map one to the other. Documentation doesn't make the signatures any clearer. Adapters would add indirection to generated-style code that should match what the injection tooling expects. Java has no type aliases, so the honest fix is to change the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then every use site follows: the `implements` clause, the three fields, the parameters of the constructor and of `create`, and the call in `providesUserPromptRemover`. The Javadoc that names `e.e` gets updated too, so the comment does not point at a name that no longer exists.

Behavior must not shift. The factory still stores providers rather than instances, and only resolves them when `get()` runs. `Provider` exposes `get()` just as the old type was used, so the `get()` body should keep working. I still need to look at it to confirm it only calls `.get()` on each field. The one semantic point to check is that `e.e` really had `checkNotNullFromProvides` semantics. That means it returned the value unchanged when non-null and threw a `NullPointerException` when a `@Provides` method returned null. If it did anything else, the swap would quietly change failure behavior, so I'll confirm that before relying on it.

This can't be done in one file. The sibling factories follow the same pattern and need the same treatment: the side menu home prompt feed handler factory, the video result details user intent factory, the delete account user intents factory and others. Whatever component or caller constructs these factories passes provider objects into `create`. That code presumably also refers to the `b` type and has to move to `Provider` at the same time, or it will not compile. I'll search for remaining references to `dagger.internal.c`, `dagger.internal.e` and `javax.inject.b` to make sure none survive.

For tests, the main guard is that the project compiles and the dependency graph still builds. Beyond that, a focused test should pin down three things. First, `get()` returns exactly what the module's `providesUserPromptRemover` returns for the three provided instances. Second, providers are not invoked at construction time. Third, a module returning null makes the static `providesUserPromptRemover` throw a `NullPointerException` rather than hand null back to the graph.